In the task list, paging is unreliable. Each load of more data stacks up another observer, so responses are handled several times. When a request fails, the loading spinner row stays at the bottom and paging stays stuck. The view's binding also outlives the destroyed view. Loading should behave cleanly and recover after errors.

Right now `getListData` calls `workOrderDetailViewModel.taskListEvent.observe(viewLifecycleOwner)` every time it runs and `checkConnection(context)` passes. Pagination calls it again for each page, so each call adds another observer and every emission fires the handler several times. That can duplicate tasks or repeat toasts. The simplest guard is to register only when `taskListEvent.hasObservers()` is false. Moving the observe call to `onViewCreated` would be cleaner, but it means restructuring the base-class flow. One catch is that observers tied to `viewLifecycleOwner` are removed when the view is destroyed, so the guard lets a new view register again. That should probably be verified.

On `Result.Failure`, the handler only hides the progress and shows a toast. The placeholder task with `showLoading` stays in `tasks`, and `onContentLoadEnd()` is never called, so the scroll loader probably stays locked. I'll remove loading rows, notify the adapter and end the load, matching what success presumably does.

I'll also null `binding` in `onDestroyView` so the view isn't leaked. Tests should check that repeated `getListData` calls leave one observer and that a failure clears the loader row.